On the sub-category products screen, refreshing while the network is down, or when the server returns something that cannot be parsed, leaves the user with no products. The list that was stored locally for offline viewing is wiped before the new data has arrived, and the failure is swallowed, so it looks as if the load succeeded. Separately, a saved username or password that contains characters such as "&", "+" or spaces breaks the request. A failed refresh should leave the cached products as they were, and credentials should reach the server exactly as typed.

Today `refresh()` calls `db.deleteProd(subcatid)` first and only then calls `ParseData()`. The product list and the price-list parsing methods each wrap their work in nested try blocks. Their inner catches for `MalformedURLException`, `XmlPullParserException` and `IOException` only print a stack trace. The outer `catch (Exception)` only prints "Please check your Internet Connection". Nothing reaches the caller. So when the fetch fails, the rows for this sub-category are already gone and the display step runs with empty lists. The background task that calls these methods probably also reports success, because no exception ever gets out.

I want two things. First, a failure has to be seen. Each of those catches will keep its existing print and then throw a `RuntimeException` that wraps the cause, so the calling task's own catch takes over instead of the success path. Second, the delete has to move. It should run right before `insertProd()` in the branch that has just built the `LazyAdapter` from freshly parsed data. That way stale rows are replaced only once new rows exist. I could keep the delete in `refresh()` and restore the data on error, but I would need a snapshot of the old rows for that. Deleting late is simpler.

For the request URL, I'll pass the stored username and password through `URLEncoder.encode(..., "UTF-8")`, so reserved characters can no longer split or corrupt the query string. `subcatid` comes from the app itself and stays as it is. The encoding call can throw `UnsupportedEncodingException`. That is an `IOException` and falls into the same inner catch. An inner rethrow then gets wrapped a second time by the outer catch. That looks odd but does no harm. The category and settings screens follow the same pattern and get the same treatment, and the login and rewards screens get part of it. The caller's error branch still needs a look, to confirm it shows a sensible message and leaves the cached list on screen.

A test should pin down three things. Forcing an `IOException` during a refresh leaves the stored products for that `subcatid` unchanged. A successful refresh replaces them rather than appending to them. A password containing "&" arrives at the server intact.